Tapping a "call" action launches the dialer with a raw startActivity call. On devices with no app that handles dial intents, such as tablets or some restricted builds, the app crashes. These call buttons should fail quietly instead of taking the app down.

The CollisionDetectedScreen "call 911" ActionCard builds an ACTION_DIAL intent for tel:911 and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The same raw pattern appears in the charge history expired dialog, the dealer call in the service schedule, the roadside assistance call in VehicleViewModel, the schedule-service form, and the support screen's call dialogs. So the fix belongs in one shared place, and I route every dial through ConnectionUtils.startActivityIfResolvable in app.ui10.

I could wrap each call site in try/catch, but a single helper keeps the behavior the same everywhere and makes future call buttons easy to get right. The exact way the helper decides whether an intent resolves still needs a look, because package-visibility rules on newer Android versions can make resolveActivity report nothing even when a dialer exists. A test should check two things. First, the 911 card and the other call actions do not throw when no handler exists. Second, they still start ACTION_DIAL with the correct tel: URI when a handler is present.